The local playback class named AudioPlayer2 says nothing about what it does, and it reads like a second version of AudioPlayer. It should be renamed PcmPlayer, with every reference and doc comment updated, so the codebase is easier to read and maintain.

AudioPlayer keeps a field called stopCallback, typed as AudioPlayer2. stop() calls its stopPlayback() only when nothing was actually playing through the MediaPlayer. The play path calls it again after stopping the mediaPlayer and before resetting it. The name stopCallback makes the object look like a listener, but it is really the thread that plays local audio. The class name AudioPlayer2 hides that just as well. PlaybackListener's doc comment also refers to AudioPlayer2 by name.

I'm renaming the class to PcmPlayer and the field to pcmPlayer, so the type and the member carry the same meaning. I'm keeping the existing null checks and stopPlayback() calls exactly as they are, so behaviour does not change. I'll also fix the stop() Javadoc and the PlaybackListener comment. Any other references to AudioPlayer2 across the project, such as where the field is assigned, still need a search. No new test is needed beyond the existing ones still compiling and passing.